When the handbook opens, its panel looks washed out. A second darkening seems to be laid over the panel after it is drawn, so the panel edge no longer shows the theme's edge colour. The panel should sit cleanly on top of the dimmed background, with its edge in the intended colour, so the handbook matches the rest of the themed UI.

In WikiScreen.render the panel and the content section are drawn with QuantumTheme first. Then super.render is called so that the chapter buttons appear above the panel but below the scissored content. The base Screen.render probably does more than draw the widgets. It most likely also renders the screen background (the dim or blur), and that would paint over the panel we just drew. That matches the symptom. I could override renderBackground to do nothing, but that would also drop the one dimming we do want behind the panel. It is more direct to stop calling super.render and draw each QuantumButton in tabs myself, at the same point in the order. Input should be unaffected, because clicks go through the registered children, not through render.

One thing needs checking. Any other renderable registered on this screen would stop being drawn, so I need to confirm that the tabs are the only widgets. For the test, I open the handbook with H and tick once. I compute the panel size the way the screen does: width − 40 capped at 440, height − 40 capped at 280. Then I read the pixel at the panel's left edge at the vertical middle, doubled because the render is at GUI scale 2, and assert that it equals QuantumTheme.PANEL_EDGE.